Several generated-style binding classes, including AvatarItemBindingImpl, talk to the data binding base class through single-letter names whose meaning is unclear: a constructor parameter typed `x`, an includes field typed `ViewDataBinding.b`, and calls and overrides named `a`, `d`, `e`, `f` and `i`. These do not line up with the data binding library's documented API, so the classes are hard to read and do not fit the standard library. They should use the library's own names, such as `setVariable`, `invalidateAll` and `executeBindings`, and behave exactly as they do now.

Today AvatarItemBindingImpl takes an `x bindingComponent` in both constructors and declares `sIncludes` as `ViewDataBinding.b`. It builds its view array through a static `a(bindingComponent, root, 5, sIncludes, sViewsWithIds)` and ends construction with `a(root)` and `e()`. It overrides `e()` to set `mDirtyFlags` to `0x20L` and call `i()`, and overrides `f()` to report whether any dirty flags remain. `a(int, Object)` handles variable id 135 and `a(int, Object, int)` routes local field 0 to `onChangeData`. `d()` snapshots and clears the flags and then applies them. `setData` calls `a(0, Data)` before storing the value and ends with `super.i()`.

All of these map onto standard ViewDataBinding members. `x` is DataBindingComponent and `b` is IncludedLayouts. The static `a` is mapBindings, `a(View)` is setRootTag and `a(int, Object)` inside setData is updateRegistration. The override `a(int, Object)` is setVariable and `a(int, Object, int)` is onFieldChange. `e` is invalidateAll, `f` is hasPendingBindings, `i` is requestRebind and `d` is executeBindings. I will rename each to its library name and add the DataBindingComponent import. I am not adding adapter shims or keeping the letter names as forwarding methods. The point is for these classes to sit on the library's real API, and shims would keep the unclear names alive.

The main hazard is the overloads of `a`. The same letter stands for five different things, told apart only by arity and by whether the call is static, inherited or an override. I have to map each call site on its own. The clearest example is `a(0, Data)` in setData, which is updateRegistration, while the override with the same shape is setVariable. I also have to give onFieldChange `protected` visibility instead of `public`. That matches how I expect the library declares it, though I should check this against the library version in use. The bodies stay as they are: the `0x20L` reset value, the id 135 check, the slot count of 1, the 5-entry bindings array and the lock-then-bind order in executeBindings.

The same renaming is needed in the sibling bindings: DetailContentBinding, ToolbarRecyclerBindingImpl, InfoBinding and others. AvatarItemBinding and the other abstract base classes probably also need to declare their constructors with DataBindingComponent, and I still need to look at them. Some comments in the siblings mention `d()` and `e()` by their old names, and those comments should be brought in line as well.

Tests should pin down behaviour, not names. Everything must compile against the library. After construction, hasPendingBindings should return true. setVariable(135, a ShippingTimeGoods) should return true and mark the data dirty, and any other id should return false. After executeBindings, hasPendingBindings should be false. A property change on the registered data should still go through onFieldChange for slot 0.